Ad unit IDs set in the Firebase "admob" node are ignored when the app starts in a fresh process: the built-in config IDs are used until some later update arrives. An empty or missing remote value should fall back to the config IDs, not be applied or crash. Push notifications should also be set up when the app starts, so that tapping one opens its link in a browser or, without a usable link, the splash screen.

In onDataChange the guard checks the current static ADMOB_BANNER and ADMOB_INTERSTITIAL, not the incoming snapshot. In a new process both are null, so the first callback always takes the else branch and uses the ActivityConfig IDs, throwing away the Firebase values. Once the fields are filled, later callbacks copy the snapshot without checking it. A missing banner child would then throw on toString(), and an empty string would be stored as a real ID. The fix is to read banner and interstitial from the snapshot first and test those. If both are non-null and non-empty, they are assigned. Otherwise both fall back to the config values together, so a half-filled node never mixes sources.

In the same onCreate I also want OneSignal set up right after the font and theme, before the AdMob loading. Its notification-open handling still needs a look. The test for the IDs should clear the statics, as a new process would, and run onCreate with LOAD_FROM_FIREBASE on. It should check that the first values apply and that later updates apply too. An empty banner should bring back both config IDs. The notification tests should cover the Chrome intent, any other browser, and the splash screen for a null or too-short URL.